The subscription offset command goes wrong on any topic that has had shards merged or split. It assumes the shard ids run from "0" up to the shard count minus one, so it asks about the wrong ids and misses the real ones. It should report offsets for the shards the topic actually has, whatever their ids are.

Right now SubscriptionOffsetCommand reads getShardCount() from getTopic and builds the shard ids "0" through shardCount-1, then passes that list to getSubscriptionOffset. That only holds for a topic whose shards were never reshaped. After a merge, the new shard gets a fresh id and the parent ids are probably still listed but closed, so the count and the ids no longer match. I could try to fix up the counting arithmetic, but no count can tell me which ids exist. So I'll ask the service instead: listShard(projectName, topicName).getShards(), and take getShardId() from each ShardEntry.

This includes closed parent shards too. I'll need to check whether getSubscriptionOffset accepts those or errors on them. If it errors, I'd filter by shard state. The rest of the method, reading the offsets map, stays as it is. A test should use a topic that has merged shards and check that the merged shard's id shows up in the offsets that get printed.